Cancelling HTTP requests in HttpProtocolService (and in its sibling NewHttpProtocolService) does not behave as callers expect. The cancel state is one shared flag, and every new sendProtocol call clears it. So if a screen cancels and then starts a fresh request, the requests it meant to abandon come back to life and deliver callbacks. What is wanted is simple: cancel() drops the results of every request sent before it, and never affects requests sent after it. Without this, stale responses reach callers that have already moved on.

Right now sendProtocol sets a static boolean isCanceled to false at the start of every call, and cancel() sets it to true. The worker task checks !isCanceled before it issues the request and again before it posts the result to the main-looper handler, on both the normal path and the exception path. Because the flag is global and is cleared on every send, a cancel followed by a new request re-enables delivery for the older in-flight requests. Also, any request sent while a cancel is set simply clears it, so cancel has no lasting effect.

What I want is a per-request notion of "was I cancelled?" without any registry of tasks. A static volatile int cancelCount works: cancel() increments it, and each sendProtocol call captures the current value in a final local, sentCancelCount, that the runnable closes over. The three existing checks become sentCancelCount == cancelCount. A request sent after a cancel captures the new value and is unaffected, while anything sent earlier sees a mismatch and stays silent. The increment is not atomic, but any lost increment still leaves the count different from the captured value, so that should not matter. Marking the field volatile makes pool threads see the update. Cancel still cannot stop an HTTP call that is already running; it only suppresses the callback. That is the same as today.

NewHttpProtocolService has the identical flag and the identical bug, so I'll apply the same change there. The test should hold the stub server so it does not answer, send one request, cancel, send a second, then release the server. It should assert that the second request gets onSuccess, and that after idling the main looper the first request's callback never ran.